The "果币充值" recharge page URL is built separately in several screens, each reading a system property with its own fallback address. This makes the payment base URL easy to drift between screens. It should come from one shared place, so every recharge entry point opens the same page.

Right now WebActivity handles a "recharge://" URL in two places, probably two WebView client callbacks. Each one opens BrowserActivity with the title "果币充值" and a link built from System.getProperty("portal.payBaseUrl", …) with a hardcoded fallback, then "/?ct=h5apppay&uid=" and UserSession.uid2. WalletActivity repeats the same expression in its go_to_pay button. I could pull the duplicate into a local helper in WebActivity. That would still leave WalletActivity and any other caller with their own copies.

So the base URL belongs in ApiUrls next to the other endpoints, as payBaseUrl. Call sites keep appending the same query and uid, so the page they open does not change. I need to check that ApiUrls.payBaseUrl keeps the same property key and fallback. Otherwise deployments that set portal.payBaseUrl would quietly switch hosts. WalletActivity needs the ApiUrls import. A test should check that the recharge link equals payBaseUrl plus the h5apppay path and uid, both with and without the property set.